The AdMob interstitial adapter refers to the nested sub-type enum by the unclear name `Interstitial$SubType`, in its import and in its field, method and enum references. Adapter code should name it the normal Java way, as `Interstitial.SubType`, so the code reads and compiles cleanly. This should match the other network adapters that use the same type.

Right now AdMobInterstitial imports `com.dalrito.adboost.Interstitial$SubType` and uses that name everywhere. That covers the static `supportedTypes` set, the `HashSet` built in the static block, the `FULL_PAGE` constant, the return type of `getSupportedSubTypes`, and the parameter of `loadSubType`. The `$` form is not how Java source names a nested type. I'll import the outer `Interstitial` class instead and write `Interstitial.SubType` at each use. I could import `Interstitial.SubType` directly, but the qualified form keeps the link to the outer class visible. It also matches what I'm doing in the AdBuddiz, Inneractive and AirPush adapters and in AirPushAdFactory and AirPushAdHolder.

Behaviour should not change. The set still holds only `FULL_PAGE` and stays unmodifiable, and the switch in `loadSubType` keeps its bare `case FULL_PAGE:` label, which is fine for enum switches. The overrides must still match the signatures in `InterstitialAdapter`, so that class probably needs the same rename and I still need to check it. A compile of the module is the main check. A small test could confirm that `getSupportedSubTypes` returns exactly `{FULL_PAGE}` and rejects modification.